When one DownNode takes in another node's listeners, any owner registered in both nodes ends up with only the other node's listeners, so this node's own listeners for that owner are lost. Both nodes also share the same list objects. Merging should keep both sets of listeners, and each node should own separate lists.

Right now addDownNodeListeners calls observers.putAll(downNode.observers) under this node's observersLock. If a key exists in both maps, the incoming list replaces ours and our listeners disappear. The two nodes also end up holding the same List instances, so a later add or remove on one node changes the other. The existing comment even states this, but it is the behaviour I want to get rid of. There is a second issue: downNode.observers is read without taking downNode.observersLock.

My fix is to first take a snapshot of the other node's map while holding its lock, copying each list into a new ArrayList. Then, under our own lock, I go through the snapshot. If we already have a list for that key, I append the copied listeners to it. If we don't, I store the copied list under that key. Doing the copy outside our lock means the two locks are never held at once, which avoids a possible lock-ordering deadlock when two nodes merge into each other. The merge of hasLifecycleBinding stays the same. A test should check three things: an owner present in both nodes keeps listeners from both; changing one node's list afterward does not affect the other; and owners present only in downNode are carried over.